Setting the TV's power mode currently reports `Result<Boolean>`. That means a failed reply can come back as a success that wraps `false`, and callers have to look inside the value to find out. The power-mode call should report plain success or failure with no payload, the same way the key and raw-request calls do.

`setPowerMode` currently enqueues a `JsonResponseParser` with the constant 29, the continuation, and `getStatusResultFine`. That gives `Result<Boolean>`, so success and the status flag sit in two separate places. `sendKeyCommand` and `sendRawRequest` are moving to the generic `ResponseCallback`. That callback resumes with the parser's `Result` and passes an `IOException` through as a failure. Their parser becomes `parseStatus`, and their return type becomes `Result<Unit>`. Since `setPowerMode` shares the key command's status parser, it should follow the same shape rather than keep the old class.

I need to change the import, the return type, and the doc comment that names the old function. Any callers of `setPowerMode` that read the Boolean will need updating, which still needs a look. A test should cover three cases. An OK status resolves to success. A non-OK status or malformed JSON resolves to failure. A network failure resolves to failure carrying the `IOException`.